In the reader theme dialog, the plus and minus buttons for font size and line spacing step from a stale value. If I drag the font-size or line-space slider and then tap a step button, the change starts from the last value set by loading or by a button, not from where the slider now sits, so the display jumps. At either end of the slider, repeated taps push the hidden counter past the limit, and taps in the other direction then seem to do nothing for a while. Stepping should always start from the value the slider shows.

Today `ReaderThemeDialog` keeps `mCurrFontSize` and `mCurrLineSpace` as its own counters. The step listeners on `ivSubSpace`, `ivAddSpace` and the two font-size buttons pre-increment or pre-decrement these fields and pass the result to `setProgress` on the matching SeekBar. The `onProgressChanged` callbacks for `seekbarSpace` and `seekbarFontSize` only forward `progress` to `mListener` when `fromUser` is true. They never write it back. The class comment says so outright: dragging does not update the fields. The comments on the space buttons also admit that the field has no bounds and keeps growing past the SeekBar max while the shown progress stays put.

There are two causes. A drag leaves the counter behind, so the next tap steps from an old value. And the counter is never clamped, so it drifts outside the SeekBar's range, and opposite taps are spent walking it back. To fix both, I make the SeekBar the source of truth. In each `onProgressChanged` I assign `progress` to the field before the `fromUser` check, so any progress change updates it, including ones made in code. In each step listener I read `getProgress()` back into the field right after `setProgress`, so the SeekBar's clamping becomes the field's clamping. The code suggests another route: clamp the field by hand against the SeekBar max and zero. But that copies bounds the widget already enforces, and it still would not fix the drag case. Reading back is simpler and cannot drift.

Edge cases. Inside the range, `setProgress` to a new value fires `onProgressChanged`, which already sets the field, so the read-back is redundant but harmless. At a limit, setting a value past the end does not change the progress. The callback probably doesn't fire then, so the read-back is what pulls the field back in. `mListener.onSubSpace()` and the other step callbacks are still called at the limits, as before. Whether downstream code clamps on its own still needs a look, but that behaviour is not what I'm changing here. Also, the listener calls use `mListener` without a null check, which stays as it is. `mCurrBright` is left alone. I update the class comment and the button comments so they describe the new behaviour.

A test should pin down four things. After a simulated drag to some progress, a plus tap lands on that progress plus one. Tapping plus at max keeps both the field and the progress at max, and one minus tap then goes to max minus one. Tapping minus at zero stays at zero, and the next plus goes to one. Finally, the same holds for both the font-size and line-space pairs.